The plan service interface still declares its endpoints with the old response models, CurrentPlanResponse and UpgradeModulesResponse. The rest of the MyPlan package is moving to new model names, and the service has to follow. The current-plan and both upgrade calls should return the renamed types so that callers, presenters and fragments type-check against one model set. The endpoints, paths and query behaviour stay as they are.

MyPlanApiService currently imports CurrentPlanResponse and UpgradeModulesResponse. It types getCurrentPlan as Single<CurrentPlanResponse>, and it types getUpgradeModules and getUpgradeModulesOnYear as Single<UpgradeModulesResponse>. The model layer is being renamed in the same pass: the fragment now takes MyPlan instead of MyPlanData, and the trail status enum becomes CardStatusType. The current-plan response therefore becomes MyPlanResponse and the upgrade response becomes UpgradeModelsResponse. I only swap the imports and the generic return types. The URLs, versions, method names and @Query parameters stay untouched, so nothing changes on the wire. That includes the note that a null klass or year is dropped from the query.

I keep the method names getCurrentPlan and getUpgradeModules even though the types change, so I don't have to touch every caller's invocation. Only code that names the response type needs an edit. Whatever subscribes to these Singles probably still refers to the old type names, and I need to check that. The presenter behind loadCurrentPlan probably maps the response to the MyPlan it hands to a(MyPlan). Gson deserializes by field names, not class names, so the renamed classes should parse the same JSON. A test should pin that down by parsing sample payloads for all three endpoints into the new types. It should also check that getUpgradeModulesOnYear still leaves out a null klass or year.